The zhengwu module cannot load the list of government departments from the backend, yet screens now need it. The publish-a-question screen must let the user pick which department they are asking. Department browsing and selection must show departments of a given type, or under a given parent, or only the specific departments named for a reporting (baoliao) flow. Without a way to fetch these departments, users cannot choose where their question goes.

Right now ZhengWuApi wraps the zhengwu endpoints as static helpers. Each one builds ApixhncloudApi.getCommonParams(), puts in its own query values, and subscribes a NetworkObserver to the matching Retrofit call on ZhengWuApiInterface. Service lists and app entrances already work this way. Departments have no helper. The backend exposes them at gov/getlist, and that endpoint filters on type, parent_id, level, is_baoliao and gov_ids. I'll add a static getDeptList in ZhengWuApi that takes those five values as strings, puts them in the common map, and subscribes a NetworkObserver of DeptListPackage to a new getDeptList on the interface. I'm keeping the same static-helper shape rather than letting callers reach into Retrofit. That way the new GovDeptModel can wrap it the way other models wrap the existing calls.

Several things have to land together: the interface method, a DeptListPackage bean (data.data holds the items with gov_id, gov_name, gov_pic, gov_intro and gov_index_url), the model, and the activities that consume it. Callers in different modes leave some filters empty, for example only gov_ids when is_baoliao applies. How the server treats empty or absent values probably still needs a check. I pass every key through as given and don't try to drop them. A test should pin down that all five keys reach the query map next to the common params, and that the response parses into DeptListPackage with the list in data.data.